Callers across the app set up ErrorDialog through several different field names for the same thing. Some use `error`, `clickListener`, `onButtonClickListener`, `button` or `positiveButtonListener`, and others use `errorObject`, `positiveButton` and `negativeButton`. This account-selection screen should use the dialog's one consistent set of field names, so that dialog setup reads the same everywhere.

This screen builds its ErrorDialog by storing the "E81" error, falling back to "E80" when the lookup returns null, in `mDialog.error`. It stores the AccountSelectClickListener in `mDialog.clickListener` and attaches that listener to `mDialog.button` if the button already exists. Other callers of the same dialog use `errorObject`, `positiveListener` and `positiveButton`, and BPAYDetailActivity already uses `errorObject` and `positiveButton`. The old names here are probably going away as ErrorDialog settles on one naming scheme, and this file has to follow.

I rename these to `errorObject`, `positiveListener` and `positiveButton` and leave the behaviour alone. The E81→E80 fallback stays, as does the null check before wiring the button and the `build()`/`show()` order. I considered keeping the old names as aliases inside the dialog, but that would keep the split alive. A test should check that the dialog shows the E80 fallback when E81 is missing, and that tapping the positive button triggers the AccountSelectClickListener.